Our instrumented UI tests have no way to tap something the way a finger does. Calling a view's click directly succeeds even when the view is hidden, has zero size, or sits under another view, so tests pass on screens that a real user could not operate. We want test helpers that tap a view, or the first shown text matching a given string, at the place where it is drawn on screen, and that fail clearly when it is not shown.

The test helper file already has waitForTexts, which polls for shown text, and View.descendants(), which walks a view tree. Nothing in it touches the screen. A test that wants to press a row or a button probably reaches for performClick on the view it found, and that bypasses layout, visibility and whatever is drawn above the view. That is how a 0 px row or a covered button can slip through.

I want a tap that goes through the real touch path. Taking the view's location with getLocationInWindow plus half its width and height gives its centre in window coordinates. I then send an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP to view.rootView.dispatchTouchEvent. That way the window decides who gets the touch, and an overlay on top receives it instead of the target. I call idle() before the tap and after each event, so the layout is settled and click handlers run before the test goes on. The view must be isShown with a width and height above zero, asserted with a message that names the view, because a tap on an empty rectangle means the layout is broken.

For text, I poll the decor view's descendants for a shown TextView whose text equals the string, for up to 15 seconds with 50 ms sleeps. I assert it was found, then tap it. A test should pin down that the tap reaches the listener of the shown view, and that the assertions fail for text that is absent or has zero size.